LoadUrlActivity keeps a local ImageView variable for the title back button only to attach a click listener, and it needs an import just for that. The setup code should be trimmed to match the other cleanups of single-use locals without changing behaviour.

Right now the setup code in LoadUrlActivity finds R.id.title_back, casts it to ImageView, stores it in titleBack, and uses that variable once to call setOnClickListener(this). The retry_text line just below already chains the listener straight off findViewById, so the back button is the odd one out. setOnClickListener is defined on View, so neither the cast nor the ImageView import is needed. Keeping a field is not worth it, because nothing else refers to the back button.

I'll chain the call the same way retry_text does and drop the ImageView import, which then has no other use here. Clicks still go to onClick through this, so behaviour should stay the same. The same cleanup of single-use locals also covers AppContext, LoadUrlFragment and MainFragment. A manual check that the back button still responds is probably enough; there is no logic to pin down.